The shape text-effect panel ties some of its decisions to the wrong state and source. Several vertical-alignment controls are enabled or disabled by a general "restricted" shape state, when they should be disabled only while a memo box is being edited. The neon and glow preview tiles, both in the effect list and in the gradient-angle icon, are drawn through separate layout-level helpers, not by the engine's own glow tile drawing. Users can then see alignment controls locked or unlocked at the wrong moments, and previews that may not match what is applied.

Today four places in this file reach into mHclViewLayout for things that do not belong there or mean something else. The neon preview list builds 18 items, and for each one it calls drawNeonPreview on the layout, passing a per-item bitmap, the index, the size and a float worked out as density divided by 2. The gradient-angle updater calls drawShapeEffectIcon with the same kind of arguments: a square bitmap sized to the skin's list item, getIndex(), and the same half-density value. The alignment code reads shapeState.isRestricted() in two spots. In one it sets bEnabled, and the control is enabled when that flag is false. In the other it decides whether top, center and bottom get enabled, while left, justify and distribute are always enabled.

Both preview paths draw the same kind of tile, so I route them to one engine call, app.getShapeGlowTileImage, with the argument order unchanged. That gives the list and the icon the same renderer, so they cannot drift apart. The comment on itemGap also says the wrong thing: the value is the scale the engine draws the preview at, not spacing between items. I rewrite the comment but keep the variable name, so nothing else needs to change. For the enable state, the condition the toolbar cares about is whether a memo box is being edited, and that belongs to the document, so both spots now ask doc.isMemoBoxEdited(). This follows the same move as EditActor, where selection checks go to doc.isObjectSelected instead of the engine wrapper. The layout helpers I stop calling here may still have other callers, and that needs a look before anyone removes them.

For edge cases: the inverted sense in the first alignment spot has to stay. The name bEnabled is confusing, since a true value leads to the disabled branch. I fix the comment and not the variable, and I do not want the logic flipped by accident. In that first spot, the comment notes the enable state is set before the text-box lookup that follows, and that still holds. In the second spot, left, justify and distribute stay unconditionally enabled. The preview loop still gives each item its own bitmap through its draw object.

Tests should cover three things. Top, center and bottom must be disabled exactly while a memo box is in edit and enabled otherwise. The first control must follow the same rule. The list tiles and the gradient icon must be drawn by the same engine call, at the half-density scale, with the item's index.